DetailTaskRequest and its sibling request classes extend an opaque base type, b.a.b.x.n, and override a method called i() with listener types b_2 and a_2. Nobody can tell what they do. The request classes should read as ordinary Volley string requests, with the same parameters sent.

Right now DetailTaskRequest extends b.a.b.x.n. It takes b.a.b.q.b_2 and b.a.b.q.a_2 as its response and error listeners and overrides i() to build the POST map, putting "encoded1" and "idtask". The names are unclear. A reader has to guess that i() supplies the form parameters and that the two listeners are the success and error callbacks. HistoryRequest2 already goes through app.imageloader.n, so the request classes are inconsistent with each other too.

I am moving DetailTaskRequest to extend app.imageloader.StringRequest, taking com.android.volley.Response.Listener and Response.ErrorListener, and renaming the override to getParams(). I am doing the same in StatusTaskRequest, HistoryRequest, PointageRequest, CheckInRequest, CheckOutRequest and HistoryRequest2, so that none of them is left on the old base. Renaming a single class in isolation would leave the rest inconsistent. The keys and values stay exactly as they are.

The main risk is that the base class never calls getParams() if its hook keeps a different name. If that happens, the server receives an empty body. I still need to check where DetailActivity constructs these requests, because the listener types change for every caller. A test should assert that getParams() returns exactly encoded1 and idtask with the constructor values.